Several files import Kotlin runtime helpers such as Intrinsics, StringCompanionObject and Duration from project-local packages instead of the real Kotlin standard library packages. These imports should point at the standard Kotlin runtime so the code resolves against the library it actually relies on.

This file imports Intrinsics and StringCompanionObject from app.kotlin.util and Duration from app.kotlin.time. These are Kotlin runtime classes, and their canonical homes are kotlin.jvm.internal and kotlin.time. Other files in the project have the same problem. Some import from app.kotlin.util, some from oddly named packages such as V6 or U6, and the function interfaces come from packages like functions or app.kotlin.functions. The cleanest fix is to point every import at the standard library package rather than keep local copies alive. I'm also doing it this way, rather than one file at a time, so that types passed between files stay identical.

I leave ArraySource, ClassSource, NumberSource, StringSource, TypeSource, ValueSource and the other app.kotlin.util imports alone. They look like project types, and app.kotlin.ref.TypeRef stays too. One thing still needs a look: the call sites use short member names like Intrinsics.j and StringCompanionObject.a, and I need to confirm those members exist on the library classes. Whether the old local copies are still used anywhere also needs checking. A compile of every touched file is the main test.